Adding an "Area Path Attributes" value that holds several sub-attribute sets to an object keeps only part of the data: the second and later sets are lost. All sets should be stored, so that every area path part can be read back after commit.

When modifyAttribute receives field 60006 with multiple sub-attribute sets, it loops and writes each set on its own, keyed by its sub-attribute number, passing the same modOp every time. For ADD_ATTRIBUTE, the first call adds the attribute. Each later call then goes through the add path again, which probably hits the hasDSID check and returns early or removes the attribute, so the remaining sets are probably lost. My fix: once the first set has been added, switch modOp to REPLACE_ATTRIBUTE for the rest of the loop, so they are written into the existing attribute. Other operations stay as they are.

Separately, the removal path compares getAttrValue(att_id).toString() with the given value without a null check. An existing DSID with no value would throw. I return early when the value is null, matching the other implementation that now also guards for null. A test should add two sets (parts 2 and 5), commit, and read back "path5" from the second set.